The coroutine that loads the bundled places from geo/cities.csv still calls the old CSV loader entry point. Place loading has moved to the app.core2 CSV parser, so this loader needs to use that. Otherwise the place database used for nearest-place descriptions cannot load.

Right now LoadPlacesCoroutine imports app.core2.CsvLoader. It opens geo/cities.csv from the context's assets, wraps the stream in a UTF-8 InputStreamReader and passes it to CsvLoader.loadPlaces. The result goes into citiesResult. Any throwable is routed through W4_2.a(stream, e) and rethrown, which is probably close-with-suppressed handling. The repository now builds its NearestPlaceFinder through this coroutine directly instead of calling getBundledPlaces, so it has to point at the current parser, app.core2.CsvParser.parse. I'll swap the import and the call and keep the reader, charset and asset path unchanged.

I still need to check that CsvParser.parse takes a Reader and returns whatever type citiesResult expects. Otherwise the later code that builds the finder will not line up. A test should load the bundled CSV through the repository and confirm that places parse with their names, countries and coordinates. It should also confirm that a failed load leaves the database null so the next call retries.